The dock behaviour of DialogPanel is documented wrongly. Its doc comment says the tap slides the panel in from the right, and the tween callback comment says the events make the panel clickable. In fact the panel slides out and is marked dead. The callback also matches bare numbers 8 and 4. Readers should be able to trust what the code says without having to decode it.

When onEvent in DialogPanel receives type 8 or 4, it calls setDead(true). So the end of the tween marks the panel for removal by its group. The comment above those cases says they make the panel clickable, which is not true. The Javadoc on scheduleDock also says the panel slides in from the right, but the code removes it. The literals 8 and 4 only make sense if you know the tween engine's callback flags. I want the comments to describe what really happens: the panel slides out to the right, and the end of that slide kills it.

I don't want to change behaviour. So instead of rewording the comment around the magic numbers, I'll match on TweenCallback.COMPLETE and TweenCallback.END. DialogPanel already implements that interface, so the names are in scope. I still need to confirm that those constants equal 8 and 4. That keeps the dispatch identical, so no new test is needed. At most I'd add a test that a completed tween leaves the panel dead.